Bitmap saving, cropping, scaling, size-reading and unzipping go through an assortment of ActivityStackUtil helpers that live under different packages. That is confusing and scattered. All callers, including CachePropImageJob's PNG cache write, should use one standard image/zip utility library so the behaviour is consistent and maintainable.

Right now CachePropImageJob returns the cached prop file if it already exists. Otherwise it writes the bitmap as PNG through ActivityStackUtil.saveBitmap, which it imports from app.storage. Other callers import ActivityStackUtil classes from app.file, app.util, app.imaging, common, storage and utils. The name says nothing about image work, and the helpers are spread over several packages. I'll use ImageUtils from the blankj utilcode library everywhere. Its save takes the same argument order (bitmap, file, format, recycle flag) and returns a Boolean, so the success and failure branches here stay as they are.

Across the project, saveBitmap and compressBitmap become ImageUtils.save. cropBitmap becomes clip, scaleBitmap and resizeBitmap become scale, readImageSize and imageSize become getSize, and unzip becomes ZipUtils.unzipFile. A test should check that a missing prop file gets written as PNG and returned. It should also check that an existing file is returned without being rewritten. The recycle=false flag still needs to leave the source bitmap usable.